A couple of methods in PackageHelper copy this.context into a second local named context1 that serves no purpose and makes the code harder to read. The methods should be tidied so each reads plainly. How they behave, what they return and what they throw must stay exactly the same.

In getApplicationLabel2 I already keep a local context and a packageManager taken from it. Then I copy this.context into context1 only to call getPackageManager().getApplicationInfo(packageName, 0) on it. I can call this.context directly there instead. In the uid/package check further down, context1 is also just this.context, and it only feeds getPackagesForUid(uid). The name there can simply be context, since at that point the method probably has no other local with that name. I still need to confirm this in the method's earlier body, because a clash would stop it compiling.

Nothing about the logic changes. The name-not-found exception still propagates from getApplicationInfo. The null checks on packageName and packages stay as they are. A missing package or an empty uid still returns false. I'm deliberately leaving the redundant packageManager lookup in getApplicationLabel2 alone to keep this small. The existing tests for label lookup and the uid-to-package match should pass without any changes.